In Certification, several string fields start out null when a new certification is created: the diver number, the instructor number, the instructor organisation, the federation, and both image URLs. Code that reads or displays a fresh, unfilled certification has to guard against null. These fields should start as empty strings, the way certificationNumber already does.

Right now certificationNumber is initialised to "", but diverNumber, instructorNumber, instructorOrganisation, federation, firstImageUrl and secondImageUrl have no initialiser, so they stay null until something sets them. A new Certification therefore mixes empty and null values. Any caller that concatenates, compares or shows these fields probably has to null-check them, and some callers may not. Membership has the same gap for organisation and the two image URLs, so I'm fixing both classes the same way.

I'm giving each field an empty-string initialiser at its declaration, matching certificationNumber, instead of null-checking in every getter or caller. That way the constructor needs no changes. Deserialisation of old saved objects that stored null can still return null, so that path still needs a look. A test should check that a freshly built Certification returns "" rather than null from every one of these getters.